The gaia UI mapper that turns a domain Command into a gesture context still imports its context and context-type classes from the bare `gaia` package. It should use the Qualcomm gaiaclient gesture classes that the rest of the gaia data layer is moving to, so the types match and the module builds.

DomainCommandToGaiaGestureContextMapper implements Mapper<Command, GaiaGestureContext>. Today it takes GaiaGestureContext and GaiaGestureContextType from the short `gaia` package. The neighbouring gaia data-source, request-factory and subscriber files are being switched to com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.gestures. If this mapper keeps the old package, its output type will not match the GestureContext that setCommands will then expect.

I'll import GestureContext and GestureContexts under the existing alias names. Then the mapper body and its signature can stay as they are. The alternative is renaming every use to the Qualcomm names, which would make the change larger with no gain. The other files are switching to this same aliasing, so it stays consistent. One thing I still need to check is that GestureContexts offers the same constants the mapping body references, and that GestureContext is built the same way. If not, the body needs a small fix. A test should map a few Commands and assert the resulting context type for each.